FileContext, like many other beans in the codebase, crams each getter and setter onto a single line. This clashes with the usual Java formatting convention, makes diffs and reviews harder to read, and makes it awkward to add logic to any one accessor later. The accessors should be laid out in standard multi-line form, with no change in behaviour.

FileContext exposes getTables, getConfig/setConfig, getDataFiles/setDataFiles and getDataFileList/setDataFileList. Each is a one-line method that only returns or assigns a field. The same compact style shows up in AppFunction, Role, BizUnit, DailyRITVo, MyQuoteSearchCriteria, MailInfoBean and RORReportSearchCriteria, so I'll clean them all up together. I'll put each body on its own indented line, close the brace on its own line, and leave a blank line between methods. This matches how the rest of the project's classes read.

This is purely a layout change. No signature, field, annotation or return value changes, so callers, serialization and the JPA mappings on the entity classes are unaffected. I'm keeping the existing tab indentation in FileContext rather than reindenting the whole class. Tests don't need to pin down anything new. The existing suite compiling and passing unchanged is the check. Any other files still using the one-line style probably deserve a look too.